AssociationPagerAdapter extends a base class named only `A` and takes a fragment manager typed as `n_2`. Both come from the package `b.n.a`, and neither name says what it is. The adapter should build on the standard AndroidX fragment pager and manager types instead. That makes it readable, type-checks it against the real library, and lines it up with the other pager adapters getting the same treatment.

Today AssociationPagerAdapter extends `b.n.a.A` and its constructor takes a `b.n.a.n_2` fragment manager, which it passes straight to `super`. The class already imports `androidx.fragment.app.Fragment` for its `SparseArray<WeakReference<Fragment>>` cache, so it is half on AndroidX already. It also keeps a fragment cache and a `pageCount`, and holds fragment references weakly, which suggests the superclass manages the page state. The others I'm moving all go to `FragmentStatePagerAdapter` and `FragmentManager`, so I'll use those here too. Moving only this one would leave the set inconsistent.

The constructor signature changes, so every caller has to pass an AndroidX `FragmentManager`. Those call sites still need a look. The overridden methods, such as the one that creates a page, may use short names inherited from `A`. They probably need renaming to the real `FragmentStatePagerAdapter` method names, or they will stop overriding anything. A test should check that `getCount` returns `pageCount`, that each position gives the right fragment, and that the weak-reference cache returns the created fragment.